The dispatch registry keeps two values under vague names, a generic "instance" object and a "uuid". Their real roles are the stub IPID and the interface ID. Anyone reading the code that writes a connection-point object reference, or the registry itself, has to guess what these fields hold. Callers already cast the "instance" to an IPID. The fields, getters and constructor parameters should carry names that state their purpose, with no change in behaviour.

Today DispatchRegistry stores an Object called instance and a Uuid called uuid. Both are set through either of its two constructors, and the String-taking constructor simply forwards to the Class-taking one. They are read through getInstance() and getUuid(). In ComProxy the value from getInstance() is cast to Uuid, assigned to a local already called stubIpid, and passed to createObjRef before being written against IID_ICONNECTION_POINT. So that value is the stub's IPID. The second value is the interface identifier that goes with it. The names hide this, and the mismatch between "instance" and the local name at the call site is the clearest sign. I rename the fields, constructor parameters and accessors to stubIpid/getStubIpid() and iid/getIid().

I am keeping the field type as Object and not narrowing it to Uuid, even though the call site casts. Narrowing would change the constructor signatures and could break other creators of the registry that I still need to check. A pure rename keeps the scope tight. Because the class is package-private, the getters are only reachable inside the package. I still need to search the package for every caller of getInstance() and getUuid() and update each one. The ComProxy call is one I know of. getUuid() may have callers elsewhere. Behaviour does not change, so the existing connection-point marshalling tests should pass unchanged. A useful check is that the IPID passed in at construction comes back unchanged from getStubIpid().